The in-app web page shows H5 pages but does nothing when a page offers a file download, and page scripts cannot call back into the app to open its screens. Downloads started from the page should reach the system's download handling, and scripts should be able to navigate the app.

Right now WebViewActivity sets the title label, makes the icon close the page, turns on JavaScript and loads the "url" extra. There is no DownloadListener, so a download link on the page goes nowhere. There is also no JavaScript interface, so a page cannot ask the app to open a comic, the wallet or VIP. I'll register a JsBridge under the name "android", which is probably the name the H5 pages call. I'll set a download listener that hands the link to a DownloadTask on the application context, with a file name from URLUtil.guessFileName using the content disposition and mimetype. The application context matters because the download may finish after the activity closes.

This listener sets no callback. A test should confirm that a page download is enqueued once, with the guessed name as title, the link as URI and a destination ending in Download/ plus that name. It should also confirm that the completion receiver is gone after the download succeeds.